When a marriage brings a team to 66 and ends the deal at once, the marriage card should stay drawn at the seat that led it. Today that placement depends on the end-of-deal path overwriting the saved leader of the last taken trick with the current leader. The drawing should need no such patch: the saved leader should only ever mean the leader of a taken trick still lying on the table.

Right now the table drawing picks the seat the table cards are laid out from with a single rule: if CARDS.XX is 5 or more, it uses CARDS.HodWas, otherwise CARDS.Hod. XX 5 is the state where a taken trick lies on the table, and Hod is then its winner, so HodWas is needed there. But the rule also covers the end-of-deal states 6 and 7, which Score() probably sets. For the marriage that reaches 66, the only card on the table was led by Hod, so the handler copies Hod into HodWas before calling Score(). That copy exists only to satisfy the drawing rule, and it overwrites HodWas, which otherwise means the leader of the last taken trick.

I'll narrow the rule to XX == 5 and drop the copy, so the marriage branch just calls Score() and the drawing uses Hod for that card. This is cleaner than setting HodWas on every path that can reach XX 6 or 7. The edge case I still need to check is a deal that ends after a trick, with XX becoming 6 or 7. If the trick's cards stay in Karta_Hod at that point, Hod is the winner and they would be laid out from the wrong seat, unless Score() or the trick code clears them. A test should end a deal by a marriage reaching 66 and check that the card is drawn at the leader's seat. It should also end a deal after a last trick and after a trick that reaches 66, and check where any cards left on the table appear.